The radio callback classes that wrap Ximalaya results name their single parameter `p1`. The name says nothing about what arrives, a result Bundle. Rename it in these callbacks so each one is easier to read and review. Keep every behaviour exactly as it is, including null handling.

In XmlyRadioApiImplPlayFavouriteListCallback, `invoke(p1: Any?)` smart-casts `p1` to a non-null Bundle. It then passes it to XimalayaHelper.isExecuteOK, executeCode and getExecuteMessage, using impl.context for the last one. Those three results go to the callback. The name `p1` hides that the argument is the execution result Bundle, so I am renaming it to `resultBundle`. The sibling callbacks get the same name: the pause callback and the play-list-at-index callback. That way they read consistently.

This is a rename only, so each cast stays exactly as it is. Here it is the non-null `as Bundle`, which throws on null before the callback runs, and the existing comment that says so stays. The pause callback keeps its nullable `as Bundle?`. I am not merging the two cast styles, because that would change runtime behaviour. Callers pass the callback as a function value and never use the parameter name, so nothing else needs updating. A test only needs to confirm that the callback still receives the same three values for a given Bundle, and that a null input still throws here.